The exposure-bias error handling code does not build because it refers to the repository's nested error-type enum by a dollar-sign name that Java source cannot resolve. It should compile again, with error reporting to camera listeners behaving exactly as before.

Right now `reportExposureBiasError` in `ExposureBiasCompensationErrorHandler` takes an `ExposureBiasCompensationRepository$ErrorType` and imports it under that name. `ErrorType` is probably an enum nested inside `ExposureBiasCompensationRepository`. Java source has to name a nested type as `Outer.Inner`, so the `$` form most likely fails to resolve. The same spelling appears in `ExposureCompensationController`, `ExposureBiasCompensationReplier`, `ExposureBiasCompensationTask` and `ExposureBiasCompensationRepositoryImpl`. The task file has the same problem with `CameraServiceTask$Priority`. All of these need fixing together, or the callers will not match the handler's signature.

I could import the nested enum directly and write plain `ErrorType`. Instead I import the outer repository type and qualify each use as `ExposureBiasCompensationRepository.ErrorType`, so every call site says which repository the error comes from, and the pattern is the same in every file. Switch statements on the enum use unqualified constants in their case labels, so they are unaffected. The doc comment on `reportExposureBiasError` says any error type not listed becomes SYSTEM_ERROR. The first check is that everything compiles. After that, a test should confirm that each listed error type still maps to its listener code and that an unlisted type still reports SYSTEM_ERROR.